The scene class that runs the two scripted stages no longer builds. The classes it depends on (the map and tile store, the tab menus, the effect manager, the camera cache, the shop screen, the chat bubble and the shared player state) now expose their members under different names, and this file still calls the old ones. The scene should compile and drive the stages exactly as before: same setup, same dialogue sequencing, same camera behaviour, same y-sorted drawing of sprites, map entities and chat bubbles. No behaviour change is wanted, only agreement with the current interfaces.

Today the scene reaches into many collaborators by name. startStage snapshots the map state from TileMap and the slot from tabMenuA, reads the mode from GameScreen2.pointer, and loads maps through tabMenuB.open. resetTimer restores that state and reopens the shop. updateTimer steps the effect manager, moves sharedCacheA toward the camera target and runs the dialogue script. renderOverlay walks TileMap.itemLayers and merges layer 4 with the sorted players. Every one of these names is now stale, because the other classes already use their newer names and this file is the one left behind.

So the work is a mapping, and it has to stay one-to-one. The saved item data becomes TileMap._SAVE_INFO_ITEMMAPS, the map blob _SAVE_INFO_MAP, the layer lists _ITEM_MAPS, and the slot tabMenuA.typeMap. GameScreen2.pendingIndex becomes pendingTargetId and GameScreen2.pointer becomes GameScreen2.player. The mode check moves to the static Player.mapMode rather than an instance field. I should confirm that it holds the same value the pointer's mode field did, since the multiplayer flag for modes 1 and 2 decides whether footerBar stands aside. Creature.copyFrom becomes copyAppearance. tabMenuB.open becomes loadMapById. The two restore overloads on tabMenuA become loadMapItems and loadMapFromBytes. shopScreen.enter becomes open.

Some mappings need care because two old names now land on one new name. Both effectManager.updateTimer in resetTimer and effectManager.advance in the per-frame update become update. I probably need to check that update really covers what both did, rather than assume it. The camera has two calls, and they must not be swapped: snapTo becomes setPosition for the followCamera jump, follow becomes setTarget for the eased move, and the end-of-frame update becomes animate. tabMenuB.reset becomes updateBoats, and the two paint overloads become drawMap(g, false) and drawPortals(g), kept in the same order between layers 2 and 3.

The effect manager's flags also change. finished becomes dismissed, which gates step 1 of the dialogue. paused becomes shown, with the same values: false once the scene has ended, true while it is drawing. I'll keep the boolean values exactly as they are and not reinterpret them, even though the new name reads differently. showText becomes showMessage. MapEntity's activity check becomes getNameOffset. That name is unclear for a boolean visibility test, but it is what the entity class exposes, so I use it in both drawEffectLayer and the first merge pass. The bubble check moves from bubbleImage to lines, and drawing from onDrawBegin to renderOverlay, for both chatBubble and chatBubble2. GameScreen2.addEffect becomes applyEffect and spawnEffect becomes addSkillEffect, keeping the same arguments, including the 155 effect id for expired dust. footerBar.targetX becomes destX.

Edge cases stay as they are. The pointer-null guard around copying appearance still protects both stages. The merge loops keep their bounds and their sentinel fallback, so only the list source changes. The draw-y offset of one pixel for the player comparison still applies, now compared against GameScreen2.player. The comments that still say "pointer" are slightly stale, but they describe behaviour that does not change, so I'll leave the wording alone.

For a check, first make sure the file compiles. Then I want a scripted run of stage 0 to show the same dialogue progression from step 0 to step 1 once the message is dismissed, and resetTimer to restore the original map, items and slot. Stage 1 with mode 1 or 2 should still park footerBar at the multiplayer position. Layer-4 entities and sprites should still interleave by y, with bubbles drawn above everything.